GameScene no longer builds against the classes it depends on. The player, enemy, camera, view, MIDlet and Renderer classes have settled on new names for their members, but GameScene still uses the old ones. These include the player's energy fields, the camera's exit-zone array, the view's story and page indices, the enemy's mode, the MIDlet's tick counter, and Renderer's image lookup and bar drawing. GameScene needs to use the current names so the game compiles again. Gameplay, HUD and boss-bar drawing, and the timing of animations must all stay exactly as they are.

GameScene reaches into several other classes directly. It refills the player's energy when a type 0 pickup is touched. It scales the HUD health bar by 78*energy/maxEnergy. It walks camera.exitZones and sets view state 15 on any overlap. When a stage's story text opens, it writes GameView.storyIndex and pageIndex. It checks each living enemy's mode against 1 and 3 on frame 7. It animates the wheel, bullets, guardian and turrets off GameMIDlet.tick, fetches digit strips through Renderer.imageOf, and draws the boss and guardian bars with Renderer.drawBar. Those members now have different names on their owning classes, so every one of these references fails to resolve.

The cause is only naming. The values and their meanings have not changed, so the fix is a one-for-one rename at each use. The player's energy pair becomes health and maxHealth. The exit zones are now camera.extras. The story index becomes dialogIndex, and the page index becomes stage. The enemy's mode is heroType. That matches the field Hero uses to pick its part layout, so the enemies are probably Hero instances. The tick counter becomes frameCounter, imageOf becomes getImage, and drawBar becomes drawRect. I could add aliases in the other classes so GameScene compiles untouched. That would leave two names for the same state, though, and the neighbouring classes are already being moved to the new names (LevelMap now calls drawRect and intersects), so I will keep GameScene consistent with them.

The one place that needs a real check is drawRect. Its parameters are kind, x, y, width, height, fill flag, anchor, colour and depth, which is the same order GameScene already passes to drawBar. The calls therefore keep their arguments exactly. The full red 50 px bar and the 50*health/6 yellow fill stay at depth 105, so the yellow still lands over the red. getImage returns the Image, so getWidth()/10 and getHeight() for the ten-glyph digit strip work as before.

Some edge cases deserve care. The arithmetic has to stay integer and ordered as it is. In 78*health/maxHealth, the multiply must happen before the divide or the bar collapses to zero. The animation expressions frameCounter%4/2*11, frameCounter%3, %2*44 and %4*14 must keep their precedence, so I change only the identifier. The exit-zone loop still sets state 15 once per overlapping zone. In the story opener, dialogIndex takes the cast stage number and stage is reset to 0 before loadText, exactly as storyIndex and pageIndex were. The comment in the pickup case still speaks of a full energy refill. It now sets health, so I will keep an eye on whether the wording should follow.

Beyond this file, every other reader of these members needs the same sweep. LevelMap and Hero are already being updated, but any remaining user of tick, energy, exitZones, drawBar or imageOf will still break the build and has to be found. I also need to confirm that the new fields keep the types GameScene assumes. That means dialogIndex stays a byte, extras stays a four-column int array, and frameCounter stays an int usable with %.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few behaviours. The HUD bar should be full width at maximum health and proportional below it. A type 0 pickup should restore health to maximum and move a player in state 9 or 21 to state 11. Stepping into an exit zone should set view state 15. The boss and guardian bars should fill to 50*health/6 pixels. Opening a stage's story should leave the view in state 10 and the player in state 9 on the first page.